On the syllabus filter screen, and on the homework, notice and indiscipline forms, a user can submit without actually choosing a standard. One case is picking the "Select Standard" placeholder. Another is picking a branch and medium that have no standards, such as SVM-BANER with Semi-English. The request then goes through with a meaningless class, or a standard from an earlier medium stays selectable. Each of these screens should answer with "Please Select Standard" (and "Please Select Division" where a division is needed) and send nothing until a real choice is made.

The standard spinner starts with a placeholder Standards("0","Select Standard",divList), and its division list holds only Division("0","Select Division"). The submit check only tests standardId.length() == 0 and divisionId.length() == 0. Because the placeholder id is "0" rather than empty, choosing it passes both checks. In parseStdDetails, the adapter is only refilled when the response list is non-null and non-empty. When a medium has no standards, the spinner keeps whatever it held before. That may be the placeholder, or it may be standards from an earlier branch or medium that no longer fit.

I could make the placeholder id empty so the existing length checks catch it. But the "0" id is also what triggers getSubjects, and other fragments fall back to "0" for a null selection, so I'd rather leave the ids as they are. Instead, the standard and division checks will reject both an empty id and "0". In parseStdDetails I'll add an else branch. It clears the adapter, adds a fresh placeholder with its own "Select Division" entry, and resets the spinner's adapter, so a stale standard can't stay selected. The comments above the placeholder and in parseStdDetails need updating to match.

The same weak check sits in Fragment_Add_Notice for both standard and division, and in Fragment_Add_Homework and Fragment_AddIndiscipline for standard. Each gets the same "0" rejection, and the notice fragment's comment about the null-selection fallback changes with it. The tests should choose SVM-BANER with Semi-English on every screen. On syllabus, the test picks "Select Standard" and submits. On the three forms, each submits once the loading dialogs are gone. Every screen should show the "Please Select Standard" toast. The forms test should also confirm that no homework, diary notice or indiscipline record gets stored.